The section card that shows a route map still takes an app-specific screen-config object as its map style, and when no style is passed it falls back to an app map-style constant. The map composables it renders have moved to maps-compose's UI settings type and now take a CameraController as their handler. The card has to match that, or the two no longer fit together. The card should accept maps-compose UI settings and default to maps-compose's own defaults. Callers that rely on the default should keep the footer visible, as they do today.

SectionCardWithState takes a mapStyle of type app.ui.screen2.ScreenConfig. When the default-parameter branch runs, it sets resolvedMapStyle to app.map.MapDefaults.STYLE and forces useActionsVisibility off. It then passes resolvedMapStyle, along with mapInfo and actions, into app.camera3.MapComposablesKt.map. On the map side, MapContent now takes a com.google.maps.android.compose.MapUiSettings for mapOptions and a CameraController for mapHandler. So the card's style type and the call target no longer line up with it, and the card has to follow.

I'll change the parameter and the local resolvedMapStyle to MapUiSettings. In the default branch I'll build a fresh new MapUiSettings() instead of reaching for MapDefaults.STYLE, so the defaults come from maps-compose itself rather than from an app constant that no longer has the right type. I'll keep the useActionsVisibility = false step and its dirty-mask handling exactly as they are. Only the comment changes, to say it is maps-compose's defaults being applied. The call becomes MapComposablesKt.MapContent, with the same argument order and the same changed-flag arithmetic. actions is already a CameraController, so it fits the new mapHandler parameter without any conversion. The Composer start/restart group keys stay untouched.

Other code has to move with this. ComposeStateLambda's variant-0 constructor takes option as the old type and its restart call casts option to it, and both must switch to MapUiSettings. Any other caller that builds a ScreenConfig for this card needs a look, as does whether MapDefaults.STYLE has any remaining users. A test should check three things. First, omitting the style still renders the map with a default MapUiSettings and keeps the footer visible. Second, a passed-in MapUiSettings reaches MapContent unchanged. Third, recomposing through ComposeStateLambda variant 0 restarts the card without a ClassCastException.